The API client always talks to the production server because its base URL is fixed in the code. That means the app cannot be pointed at a local or staging server for development or tests without editing source. The new account calls must reach that same server too. It should be possible to choose the server by setting the JVM system property `api.base_url`, with production as the default. The client's types and builder calls also carry unclear names. They should read as the usual Retrofit, OkHttp and RxJava names, and the add-numbers status type should become `UserStatus` to match its callers.

`ApiClient` builds an OkHttp client with three builder calls named `a(5, SECONDS)`, `a(true)` and `b(5, SECONDS)`. From their arguments these are probably the connect timeout, retry on connection failure and the read timeout. It also keeps no idle connections, using `ConnectionPool(0, 5, SECONDS)`. It hands that client to a Retrofit builder whose base URL is a string literal for the production server. Every method returns `e_2<...>`, a type whose meaning is unclear, and `ApiService` is annotated with equally unclear `@f` and `@i`. I am replacing these with `Observable`, `GET` and `Header`, and spelling the builder calls as `connectTimeout`, `retryOnConnectionFailure` and `readTimeout`. The timeout values and pool settings stay exactly as they are.

The real gap is the literal base URL. I am putting the lookup in a companion function, `baseUrl()`, which reads the `api.base_url` system property and falls back to production. I am not passing the URL through the constructor. `ApiClientFactory().create()` builds the client with no arguments, and `AccountApi` builds its own Retrofit without having an `ApiClient` at all, so a constructor parameter would ripple through both. A static lookup gives both clients one source of truth, and `AccountApi` can simply call `ApiClient.baseUrl()`.

There are two edge cases. First, the property is read when an instance's `retrofit` field initialises, so setting it afterwards does not affect clients already built. Tests must set it before constructing anything. Second, the `ApiService` paths carry no leading slash and resolve against the base URL. Retrofit rejects a base URL whose path does not end in a slash, so a property value with a path but no trailing slash fails at construction. I am not normalising it here, but the doc comment should make the expected form clear.

Alongside this, `AddNumbersStatus` becomes `UserStatus` in `ApiService` and in callers such as the navigation drawer. Any other users of the old name still need a look. A test should pin down that `baseUrl()` returns the default when the property is unset and the given value when it is set. Against a mock server, it should also check that `getMessages` requests `api/v1/messages`, and that `getUserNumbers` sends `Authorization: Token token=<token>`.